The conference login screen ignores the bandwidth handed to it in the launch intent. Its stored bandwidth keeps its built-in default, so a meeting may not run at the chosen rate. It should use the supplied value and keep the default when none is given.

In onCreate the activity already reads INTENT_EXTRA_BANDWIDTH, but only into a local `bandwidth` that falls back to 0. The field `mBandWidth` is never updated from the intent. It is probably what later code uses when the meeting starts, so the caller's choice is lost. I still need to check where `mBandWidth` and the local are read to confirm this.

The fix is to assign `mBandWidth` from the same extra. I use `mBandWidth` itself as the fallback, not 0, so that a launch without the extra keeps the field's initial value instead of setting the bandwidth to zero. I leave the local alone because other code in the method may rely on its 0 fallback. A test should launch the activity with a bandwidth extra and check that `mBandWidth` holds it. A second test should launch without the extra and check that the field keeps its original value.